On the "about your smoking" screen, choosing a quit date opens a date dialog and then a time picker, but the time the user picks is thrown away. Neither the stored quit date nor the date that the screen emits changes. Only the day is honoured, combined with whatever hour and minute were already stored. After the user picks a time, that time should be saved as part of the quit date and reported to the presenter. The quit timestamp then reflects what the user actually entered. Picking only a day should keep working as it does now.

Right now `onQuitDateChanged` merges bus results with the dialog opened by the quit date button, then maps each `DateDialogResult` to a single millis value. Inside that map it saves the picked day with the hour and minute of the stored `quitSmokingTimestamp` via `SmokingUtils.setQuitDateAndTime`. It then opens the time picker and returns the day at the stored hour and minute. The picker's callback only calls `dateTime.withTime(...)` and discards the result. It saves nothing and emits nothing, and the map has already returned by the time the user touches the picker anyway. That is why the chosen time is lost.

The callback needs a way to feed a later value into the same stream. A synchronous `map` can't do that, so I'll switch to `flatMap`. For each date result I build a `PublishSubject<Long>`. Inside the picker callback I save the day with the chosen hour and minute, push that timestamp, and complete the subject. I return `pickedTime.startWith(pickedDay.getMillis())`. The immediate emission and the save with the stored hour and minute stay as they are, so behaviour for users who dismiss the picker doesn't change. A picked time then produces a second emission for the same day. I compute the picked time from `pickedDay` rather than the stored `dateTime`. The old callback used the stored timestamp, which would carry the wrong day. I'll also update the doc comment to say a picked time emits the day again.

There are some edge cases. If the picker is cancelled, the subject never completes. The inner observable stays open, which is harmless under `flatMap` but keeps the subject referenced until unsubscription; I should probably check whether `showQuitDateTimePicker` exposes a cancel hook. A second date pick before the first picker is answered creates a second independent subject, and `flatMap` interleaves them. That seems acceptable, though `switchMap` is worth a thought. Seconds and millis become 0 in both emissions. The callback runs on the UI thread, where the subject is fed, so no scheduler change is needed. The presenter probably treats each emission as a fresh quit date, and it should be checked that a second emission for the same day causes no duplicate side effects.

Tests should pin down three things. With 14:30 stored, picking a day emits that day at 14:30:00.000 in the default zone. A subsequent picked time, say 09:05, emits the same day at 09:05:00.000. That time is also persisted through `setQuitDateAndTime` with the same year, month and day.